The spec dialogs are moving to a new spec picker, but their selection listener still uses the old callback names, so it no longer lines up with what the picker reports. Align it so choosing a complete spec combination sets the SKU and keeps the shown quantity.

Right now SkuSpecSelectListener overrides onSpecSkuChanged for a complete SKU and onAttributeCleared for a value being taken back. onAttributeSelected nulls builder.selectedSku. The picker's contract names three cases: onUnselected for a value tapped off, onAttributeSelected while the SKU is still incomplete, and onSkuSelected once every spec has a value. The old names therefore no longer override anything. So I rename onSpecSkuChanged to onSkuSelected and onAttributeCleared to onUnselected, keeping their bodies. That is simpler than adapting the picker to the old names.

The name onSkuSelected is already used by the dialog builder's outer listener, which DistributionConfirmListener2 calls with a price and mode 3. That call moves to onSkuChanged so the two listeners stay apart. The comments in QuantityIncreaseListener and QuantityDecreaseListener mention onSpecSkuChanged and need the new name. onUnselected stays empty, so whether taking back a value should also clear selectedSku needs a look. A test should check that a partial choice leaves selectedSku null. It should also check that a complete choice sets it and carries the shown quantity over, which requires that text to parse as an int.